When both sides of a comparison have XA or XD set, the generated compare classes check the two getter results with the != operator, or with == in some classes. If getXA or getXD returns an object type, that compares references. Two links with equal XA or XD values can then be reported as a Diff 24, and a null on one side is not handled on purpose. The XA and XD comparison should go by value and handle null safely. It should work the same way in every compare class, so that the results only show real differences.

Right now compareAttribute_XA and compareAttribute_XD in OracleDBLinkCompare use hasXA and hasXD to decide presence. A value that only one side has is recorded against null in a PrimitiveCompareResults. When both sides have the attribute, the code compares getXA() or getXD() on the two OracleDBLink originals with !=. The existing comment says it plainly: for primitives that is value equality, but for object types it would be reference identity. I don't want to assume the getter's return type here. A boxed or other object value would make equal values look different and produce spurious Diff 24 entries plus debug logging. Apart from the comparison expression, the diff-reporting branch stays as it is.

The fix is to compare with java.util.Objects.equals and negate it. It compares by value, and it treats two nulls as equal and one null as different without throwing. I choose it over calling getXA().equals(...) directly because that would throw when a side's getter returns null even though its has-flag was true. Objects.equals also still works if the getters return primitives, since autoboxing takes care of it, so the meaning for primitive types stays the same. I could also special-case by type, but that would tie the generated-style code to model details it shouldn't know about.

The same pattern appears in many sibling classes. ConstraintFilterCompare, Db2SystemConfigValueCompare and AttributePrioDefinitionsCompare use !=, and WebServerConfigDirectiveCompare uses == with an empty "same" branch, so there the result has to stay un-negated. Each of them needs the same change, and the Javadoc and inline comments that describe the != behaviour need rewording. Otherwise they would describe code that no longer exists. Other compare classes probably follow the same template and still need a look.

A test should build two OracleDBLink objects whose XA values are equal but are distinct instances, with XA set on both. It should then check that no XA entry is added to the results. It should do the same for XD. It should also confirm that different values still produce a nested result holding both values, and that the one-sided cases stay as they are.